The core library's location type is now called `ReadingLocation`, not `Location`. Every app file that imports or declares the old name, including the verse change event, history, search, highlight popup and audio media code, needs to use the new name so the app compiles against the library again.

VerseChangeEvent imports `unnamed.Location`. It types the local `componentLocation` with it and builds verse locations through the static chain `Location.J0(mRange.a).L0()` in two places, inside try blocks that catch NullPointerException. The library type is renamed, so all of these references break. The fix is a pure rename: swap the import, the variable type, and the class qualifier on the static call. The null handling and the EPub branching stay as they are. I won't add an alias or wrapper class, because a straight rename keeps the call sites honest, and the other files that change alongside this one take the same approach.

The same rename runs through many other files, Java and Kotlin alike. It covers NavigateToVerseEvent's constructors, getter and setter, DrmMediaSource's nullable parameter, the history adapter and fragment, and LastSearchPersister. Some files probably still need a look. No behavior should change, so the main check is that the build compiles. A test could confirm that a verse location still resolves from a range, and that it stays null when the range is missing.